Following a badge link such as a missions link with a badge id should open that badge's detail screen, with its progress, activity log and the reward it gives. Today that screen's host activity does not fit the rest of the app. It relies on helpers, navigator interfaces and a view model that the badge fragments do not use. It targets raw numeric resource ids. It does not act as the listener the detail fragments require when they attach. Opening a badge from a link should work end to end: location badges go on to their location detail, and reward and link actions lead to the right screens.

Right now BadgeDetailActivity implements LoadingDialogHost, BadgesNavigator and RewardNavigator. It keeps a private DetailMvvm and calls bindBadgeDetail and loadLocations on it with the badge's detailPath. For location badges it navigates with setPopUpTo, findNavController and navigate, all given bare integers such as 2131427621 instead of resource references. It also overrides observeViewModel to watch activityViewModel.showNearestLocation and set binding.toolbar.menu[0].isVisible. As the comment there admits, that only works if the toolbar menu already holds an item. Its links go through navigateWithUrl and navigateToLink. Its reward methods call navigateWithDirections with actionShowGiftedReward and actionBadgeDetailToRewards.

The concrete break is on the fragment side. BaseBadgeDetailFragment insists that its host implements BadgeDetailListener and fails at attach otherwise, and this activity implements none of that. The fragments are also moving to a shared BadgeDetailViewModel obtained with activityViewModel. So the activity has to own that same instance and feed it, rather than keeping a separate private view model that the fragments never see. Once the activity implements BadgeDetailListener, showGiftReward and showRewardById become overrides of it. They build a Reward and use navigateWithTransition with the directions the fragment side now exposes, actionToRedemption and actionToReward. I still need to check how the redemption screen picks up the redeem code for a gifted reward.

I am not keeping the old loadLocations split. The activity instead seeds the shared model in three steps. It puts the navigation-arg badge into badgePreview, so the header can render straight away. It wraps detailPath in an Event and sets it on path. Then it calls getBadgeDetail, which loads the full badge and its locations. I am also making the view model public as badgeViewModel, because a test needs to wait on its badge value. The raw ids become R.id.nav_badge_information, R.id.nav_host_badges and R.id.badgeLocationDetailFragment. That keeps the location-badge jump, with popUpTo inclusive removing the information destination, readable and stable across resource changes. BadgeCategory becomes an alias of the model's BadgeTierType, and DetailMvvm an alias of BadgeDetailViewModel.

The toolbar observer goes away. Indexing menu[0] on a menu that may be empty is a crash waiting to happen, and the nearest-location toggle does not belong to this flow any more. For openLink I use plain ACTION_VIEW intents. A deep link is pinned to our own package, so the app's own routing handles it. Any other link opens without a package, so the system chooses a handler. This mirrors how the main activity already reacts to a VIEW intent carrying our package.

Edge cases: detailPath is forced non-null with !!, so a badge without a path still fails in setupViews, the same as before. I should check whether any entry point can produce one. Location badges trigger both the navigation and the detail load, which seems fine, because the location fragment reads the same shared model. The stray args.badge.id expression stays harmless.

The Robolectric test should start MainActivity with a missions link for a signed-in member who has progress on that badge. It should assert that BadgeDetailActivity is the next started activity and that the primary fragment in nav_host_badges is BadgeDetailFragment. It should then wait for badgeViewModel.badge to fill, and go on to check the activity log and that the reward action navigates. Other badge files change alongside this, including the fragments' abstract show methods, so they need to compile against the same model.